The flight search adapter is hard to read because its list fields and the local variable in the filter are named after departments, while everything they hold is flight JSON objects matched on their flight number. Anyone maintaining the search screen has to translate "department" into "flight" in their head, and the class comment and filter comments repeat the wrong word. Please rename these so the adapter consistently talks about flights. Nothing about how the list is shown, filtered or refreshed should change; this is purely a clarity fix.

The adapter extends ArrayAdapter of JSONObject and keeps three private lists: one for the rows currently displayed, one with every unfiltered row, and a buffer that collects matches during each filter pass. getCount and getItem read from the displayed list. refreshAdapter replaces all three and calls notifyDataSetChanged. The filter walks the full list, reads "flightno" from each object, keeps those whose lower-cased value starts with the lower-cased constraint, and hands the buffer back as the results. publishResults clears the displayed list, copies in any JSONObject results, and when the constraint is null it restores everything from the full list.

The problem is only naming. The fields are called mDepartments, mDepartments_All and mDepartments_Suggestion, and the loop variable is `department`, even though the constructor parameter is arrFlight, refreshAdapter takes arrNewFlight, and the match is on flight numbers. The class comment and the comment inside performFiltering describe the lists by those department names too. The word was probably carried over from similar adapter code, but whatever the reason, it no longer describes the data.

I will rename the three fields to mFlights, mFlights_All and mFlights_Suggestion and the local to `flight`, and I will update the class-level comment and the comment saying that publishResults copies matches into the displayed list, so the prose and the identifiers agree. I am keeping the existing suffix style (_All, _Suggestion) rather than reshaping it into something like mAllFlights. A plain substitution of the noun keeps the change mechanical and easy to review, and a broader naming cleanup is a separate decision. I am also not touching the structure. The code hints at possible restructuring, such as reusing the suggestion buffer instead of allocating a fresh one per pass, but doing that here would mix a behaviour change into what should be a no-op rename.

Since the fields are private, nothing outside this class can reference them, so no other file needs to change. Inside the class, I need to catch every use: the field declaration, the constructor, refreshAdapter, getCount, getItem, performFiltering and publishResults. Any spot I miss shows up as a compile error rather than silent breakage, which makes the rename low risk. I should still search the file for any lingering "department" text, including comments in parts of getView I am not editing, so the naming ends up consistent throughout.

The edge cases should behave exactly as they do now, and I want to confirm that. With a non-null constraint that matches nothing, the results count is zero and the constraint is not null, so the displayed list stays empty. With a null constraint, performFiltering returns an empty FilterResults, and publishResults falls through to restoring every row from the full list. A JSONObject without "flightno" still throws JSONException, which is caught and logged, and that row is skipped. refreshAdapter still gives the displayed and full lists their own fresh copies and the buffer a fresh empty list, so the caller's list is never modified.

A test should pin down this existing behaviour so the rename is proven neutral. After construction, getCount and getItem should reflect the input. Filtering with a prefix should keep only case-insensitive flight number prefix matches. A constraint with no matches should give an empty list. A null constraint should restore all rows. After refreshAdapter, a new filter should match against the new data, and the list passed in should be unchanged afterwards.